The transaction settings bottom sheet shows the wrong labels. The accounts row is titled with the app name, and when no account filter is set its subtitle reads like a statistics heading. The categories row is titled with the app title, and with no category filter its subtitle is the "add category" text. The bottom button also shows the app name. Each row and the button should say what it is: accounts, all accounts, categories, all categories, and close. Users can't tell what the controls do.

In showTransactionSettingsSheet, the two ReportBottomSheetSettingItem rows and the close button pull their text from string keys that have nothing to do with them. The accounts row uses appName for its title and falls back to reportsStatistics when no accounts are selected. The categories row uses appTitle and falls back to categoriesAdd. The button at the bottom also uses appName. These keys were probably borrowed because fitting ones did not exist yet. The fix is to point each call at a key that describes the control: accounts, show_all_accounts, categories, all_categories and close_bottom_sheet.

I prefer new, purpose-named keys over reusing another generic string. A reused key breaks again the moment someone changes its text for another screen. These keys must exist in the shared resources, and I still need to check that they have translations in every locale. The old imports for appName, appTitle, categoriesAdd and reportsStatistics become unused here and should go. The branches that show counts through accountsCount and categoriesCount stay as they are. Only the fallback, shown when nothing is filtered, changes.

A Robolectric test on the Transactions screen should open the filter sheet and look up the close button by the resolved close_bottom_sheet text rather than a literal, then check that the sheet dismisses. It should also confirm the all-accounts and all-categories subtitles appear with no filter set.